The UI code names its resource type in several different ways. Depending on the class, the same role is filled by ElementStyle.Resource2, ResourceKey, Resource, ElementResource or HResource. Panels, enums and tables that pass resources to one another therefore do not agree on a single type, which makes the code harder to follow and to keep consistent. We want every consumer, including the QoR suggestion table panel, to use one canonical resource type from the framework's resource package.

QorSuggestionTablePanel currently spells out the fully qualified nested type ui.frmwork.ElementStyle.Resource2 in five places: the Action2 enum's field, its constructor and its getResource accessor; the panel's protected constructor, which forwards the resource to super; and the private LinkButton constructor, which passes it on to ToolbarButton. The rest of the codebase is being moved to the top-level ui.frmwork.resource.Resource2. ReportType, PathTablePanel, SourceTreeModel.ViewSection, PowerItem, RealTimePlotGadget.PlotType and FilterableTable2 are all changing to it. Because this panel passes its resource into ScrollableTreePanel and ToolbarButton, it has to take whatever type those constructors expect once they move.

The smallest change that matches the file's current style is to replace each qualified reference with ui.frmwork.resource.Resource2 and leave the rest alone. I could add an import and use the short name, as the other files do. But this file already refers to the type by its full name, and the import list probably needs a look before I add to it. I don't want a short Resource2 to clash with something already in scope there. Either approach leads to the same type.

Nothing changes in behaviour, because the value is only stored and forwarded. What matters is that Action2 constants such as CREATE_CUSTOM_TCL, which pass string resources like Strings2.ReportQorSuggestionTreeTablePanel_EXPORT_TO_TCL_XDC, still compile. That depends on those constants being compatible with the new type, which I need to confirm. Subclasses and callers of the protected constructor also need updating. For testing, the build is the main check. A simple test that constructs the panel, or reads Action2.getResource, would confirm the resource still reaches the button and the tree panel.